The settings screen that chat's "turn it on" prompt opens needs to work in the current app module. Today SettingsActivity still targets an older binding package, an older base-activity location and older override names, so it can't be built or injected alongside HelpActivity. The goal is to let users re-enable chat from there.

SettingsActivity currently imports ActivityEmptyFragmentContainerBinding from app.ui.binding and BaseActivity from a ui.base package. It overrides getListView() and getTitleText(). The base class in core.base probably declares getContentView() and getScreenName() instead, so these overrides no longer match anything. The fix is to point the imports at the project's generated databinding package and at core.base.BaseActivity, then rename the two overrides. Their bodies stay as they are: the list is still found by R.id.list, and the screen name is still mparticle_more_settings. I'm not renaming methods on the base class, since other activities probably already depend on the new names.

AppComponent also has to inject SettingsActivity, setting analyticsManager, chatClient and the fragment injector. That matches what HelpActivity gets.

A Robolectric test should start from the chat deep link and disable chat. It should then confirm the dialog's positive button opens SettingsActivity. Toggling settings_chat there should re-enable chat, and after that the help screen's chat button should reach ChatActivity.